When the API server answers with a non-success HTTP status, such as a 404 for an unknown endpoint, or with a body that is not a JSON object carrying a code and message, the caller's callback is never invoked. Callers wait forever with no result and no error. Every request should end in exactly one onSuccess or onFailure.

Right now onResponse in OkCallback only acts when response.isSuccessful() holds. Any other status falls through silently, and the response is never closed either. Inside the success branch, a JSONException from parsing the envelope is caught and only printed. IOException and JsonSyntaxException already go through HttpClient.postFailure, so that is the natural channel for the missing cases. I would not add a new callback method or a status-specific hook, because the existing onFailure(Request, Exception) already fits.

For a non-success status I close the response, since the body is never read, which releases the connection. Then I post an IOException whose message is "HTTP " plus response.code(). For the JSONException I post the exception with the stored request. That differs from the other two catches, which use response.request(), so that difference stays as it is. The test should request an endpoint the stub server does not have and assert that onFailure receives "HTTP 404".